Wind run from a multi-height wind profile comes out wrong. The store total is a sum of one speed per resolution step, but it is scaled by the length of the whole interval, so the result is inflated by roughly the number of steps. It should match what single-height wind reports. The profile's column headings and per-time content strings also run the blocks for consecutive heights together with no separator. Headings should separate blocks with a tab and contents with the caller's delimiter.

In WindProfileImpl's wind-run code, getStore(index).getTotal(interval) returns a sum of speeds, one per resolution step. That amount is multiplied by interval.getDuration() in seconds and divided by 1000. The multiplier is the whole interval, not one step, so a three-hour total of three hourly 10 m/s values becomes 30 × 10800 / 1000 instead of 30 × 3600 / 1000 = 108. WindImpl has the same fault, and I am fixing it there too by scaling with speed.getCurrentResolution(). I want the profile to stay consistent with it, so I use getStore(index).getCurrentResolution() in seconds. Using the interval duration divided by a sample count would break when coverage is partial, while the step length is correct however many steps are present. I keep the zero-coverage return of JigsawQuantity.EMPTY.

In getColumnHeading and getContentsAsString, each height block starts with the height and units, but nothing is appended between blocks. I add a separator before every block except the first: a tab in headings and the supplied delimiter in contents. That keeps the string free of leading or trailing separators. Tests should check a profile with hourly resolution over several hours and expect 108 for constant 10 m/s, not a value inflated by the hour count. They should also check two-height headings and contents for exactly one separator between blocks and none at the start.